Text labels throughout the UI (settings, credits, statistics, buttons, counters, fight bar and others) are created by asking the game context for its scene loader. Creating text has nothing to do with loading scenes, so callers should get text creation from the context under a name that says what it provides.

Today SettingsScreen builds its player colour label with game.getSceneLoader().createAlignedText(...), using "displayFont". The same accessor is used for createAlignedText, createText and createSizedText in ButtonFactory, ScoreCounter, CreditsScreen, StatisticsScreen, FightBar, Tutorial4Screen, WelcomeScreen, StatusDisplay and ProbabilityArrow. HighscoreScreen even assigns the result to a variable typed TextFactory. So the object returned is probably a TextFactory, and the accessor name is what is misleading. I could leave the scene loader accessor in place and add a second one that returns the same object, but that keeps two names for one thing. Instead I am switching every caller to a getTextFactory() accessor on the context.

Only the way the factory is reached changes. The arguments and the methods called (createAlignedText, createText, createSizedText) stay as they are, so the labels should render exactly as before. Beyond these files I still need to update the context interface and its implementation, and search for any getSceneLoader caller I have not covered. A compile across the project is the main check. A quick look at the settings colour label is also worth doing to confirm it still shows and stays centred.